When the program schedule download task is the first requester for a channel and day, it reads the cached update time and builds the request before its error handling begins. If the cache lookup, the date formatting or building the call throws, the waiting callers are never told and the in-flight key is probably never cleared. Any such failure should reach waiters as an error instead.

Right now, in the `first` branch, I read `getUpdatedAt` from the repository's cache. I format it with `ResponseUtils.formatHttpDate` when it is non-null. Then I create the Retrofit `call` through `getProgramSchedules`. All of that happens outside the `try`. Only `call.execute()` and the response handling are covered by the `catch (Throwable th)`, which calls `ProgramScheduleRepository.completeWithError`. Its comment says that path notifies waiters and clears the key. So an exception from the cache, such as a corrupt or unavailable store, escapes `run()`. Other tasks blocked on the same channel and day offset would then probably wait forever, and the key would stay registered.

The simplest fix is to move the lookup and the call construction inside the existing `try`. I prefer that to adding a second try/catch or a null guard. It sends every failure through the same `completeWithError` route. The HTTP date logic stays as it is: a null `updatedAt` still sends null, so the server can't answer 304. I'll widen the catch comment so it mentions the cache lookup too. The `finally` that closes `retrofitResponse.raw()` sits inside the try and depends on the response, so it should not be affected, though I'll check that `call` isn't needed after the try. A test should make the cache's `getUpdatedAt` throw. It should then assert that a waiter gets that error and that a later request for the same key starts a fresh download.